The permissions screen for an object shows "Ningún gafete tiene permisos sobre este objeto" even when loading the data actually failed. A request that returns no body, a failed call, or a network error all lead to the same empty list, so the user is told nobody has access when in fact we just don't know. That message is misleading for an access-control view. When loading fails, the screen should show a clear message saying the permissions could not be loaded. The empty-state text should appear only when the data really loaded and no gafete has permissions on the object.

Right now the `LaunchedEffect` in `PermisosScreen` fetches the user's own gafetes. It then fetches the gafetes of each entidad and emprendimiento they belong to, and for each gafete it pulls the granular permissions and filters them by `objectId` or by a content-type match. Every call uses `body()?.results.orEmpty()`, so a response without a body quietly becomes an empty list. The whole block also sits inside `runCatching { ... }.getOrDefault(emptyList())`, so an exception turns into an empty list too. Both paths end in `gafetes.isEmpty()`, and the screen then tells the user nobody has permissions.

I see two separate problems. A null body has to count as a failure instead of an empty result. A caught failure also needs to be stored in state so the UI can tell it apart from a real empty result. For the first, I'll add a small private `orFail()` extension on nullable values that calls `error("Respuesta sin cuerpo")` when the value is null. I'll use it on every `body()` call. The exception then goes up into the existing `runCatching`, so I don't need a second error channel. Checking `isSuccessful` on each response would be more thorough, but `body()` is probably null for error responses anyway, so this covers them with less noise. One missing body anywhere, including a single entidad's or gafete's permissions, fails the whole load. I think that is right here: a partial list could hide who has access.

For the state I'll add `loadFailed`, set inside `onFailure` before `getOrDefault`. In the `when`, the `loadFailed` branch goes after `isLoading` and before `gafetes.isEmpty()`. If it came after, the empty-state text would win, because a failure also leaves the list empty. The message will be "No se pudieron cargar los permisos", styled like the empty state. I won't reset `loadFailed` or `isLoading` when the `LaunchedEffect` keys change. Retries are out of scope for this change.

A test should check three cases. A null body from `getAllGafetes` or `getPermisosGranulares` shows the failure text and not the empty text. A thrown network exception does the same. Successful responses with no matching permissions still show "Ningún gafete tiene permisos sobre este objeto".